Upload retries on the QR code screen, and in the other upload view models, share one failure counter that never goes back to zero. After a few failed uploads, later uploads get fewer line switches, or none, before they report an error. Each upload should get the full retry budget no matter what happened in earlier uploads.

In MyQRCodeViewModel, retryCount is a field and goes up in the catch block on every exception. The stop rule is lineEntryList == null, or retryCount > lineEntryList.size, or lineEntryList.size <= 1. The comment says the count also drives which line is picked next. Nothing ever sets it back to zero, so failures pile up across uploads. Once enough have happened, a new upload's first exception goes straight to the error path or picks a skewed line. Scoping a counter to each call would mean threading it through the recursive retry. It is simpler to keep the field and set it to 0 at every point where an upload ends. Those points are the code-0 success branch, the non-zero-code branch (reported as an error with no line switch), and the give-up branch, where the reset comes before the error is posted. Retries in progress keep their count.

The same pattern applies to GroupChatNextStepViewModel, ChatBackgroundViewModel and BankCardReSignViewModel, and the comments there that claim the counter carries across calls need updating. Two concurrent uploads on one view model would still share the field, which is probably worth a look. A test should fail a whole upload until it gives up, then start a new one and check that it again gets line.size retries. It should also check that a success or a non-zero code resets the budget.